In AdManager, the field that holds the "historic" preference is named requestCodeDefault. It is really a generic numeric default that other classes also read, and they already call it numberDefault. The field should be renamed to match so the same setting carries one name across the codebase, with no change in behaviour.

AdManager reads the "historic" preference into a static String named requestCodeDefault. It then uses that value only as the fallback for prefs.getString("calcium", ...), which is parsed into adRequestCode. The name suggests the value is tied to request codes. In the pulling activity the same "historic" preference is stored as numberDefault, and the neighbouring classes are having their unclear field names replaced with descriptive ones. Keeping a different name here makes it look like two separate settings.

The rename covers the field declaration, the assignment in the prefs-loading block, and the getString fallback. The field is private, so no other class depends on its name. The fallback behaviour does not change: if "historic" is empty and "calcium" is missing, Integer.parseInt still receives an empty string, exactly as it does now. A test should confirm that adRequestCode comes out the same for a given set of preferences before and after the rename.